Glyph vectors built from our vector fonts come out wrong for strings longer than one character. Each glyph's reported position ignores the glyph just before it. The outline piles every glyph on top of the others at the origin. The visual bounds miss the baseline when a later glyph reaches higher than the first one. Text drawn or measured through a GlyphVector needs to lay out correctly.

Right now getGlyphPosition sums widths for i < index - 1, so it skips the glyph immediately before the requested one: glyph 1 reports x 0 instead of the first glyph's advance. computeOutline appends each glyph's raw shape with no translation, so every glyph sits at the same spot and the outline ignores originX/originY. In the visual-bounds loop, when a glyph's top is above the current minY, the code moves minY up but leaves height unchanged. The bottom edge therefore rises with it, and a lower earlier glyph like 'A' loses its baseline.

The fixes are to make the loop bound index, to add minY minus the new top to height before moving minY, and to translate each shape by originX plus the running advance (and originY) before appending. I keep the running total inline rather than calling getGlyphPosition per glyph, which would be quadratic. A test with a two-glyph font where 'B' sits higher than 'A' should pin down the glyph 1 position, the outline x and width, and a visual box from -34 with height 34. It should also check string bounds over a middle range of a longer string, which probably relies on the same code.